Stripping values that equal their schema defaults goes wrong in two ways. First, list elements that are plain values and not groups all compare as equal, whatever they hold, so a differing list can be dropped as "default". Second, when the first side's entry is a group and the second side's is a scalar, the entry is not kept. Only entries that truly match their defaults should be removed.

In the child loop of `DefaultEqualsRemover`, the check that keeps group1's entry when the two sides have different kinds reads "group1 is a property and group2 is not, or group2 is a group and group1 is not". Both halves describe the same case, group1 scalar and group2 group. The opposite case, group1 group and group2 scalar, is never caught and falls through to the later comparison. I'm changing the second half to test group1 as the group and group2 as not a group, so a kind mismatch in either direction keeps group1's entry.

In the element comparison, a non-group element is replaced by a new nameless `PropertyGroup` with no children. That throws its value away, so any two scalar elements compare as equal. I'll keep that wrapping, since `isEqualsObjects` works on groups, but I'll put the element inside: an existing `Property` as is, and a raw value wrapped in a new nameless `Property`. Tests should check that lists of differing scalars are kept and identical ones removed, and that a group-versus-scalar mismatch keeps group1's entry.